Loading a bitmap from the image loader's disk cache leaves the opened cache entry open, so every disk hit holds onto that entry indefinitely. The entry should be released once the bitmap has been read, so the disk cache can still edit, evict or remove it normally.

In `loadBitmap`, after a memory-cache miss, I call `diskCache?.openSnapshot(diskCacheKey)` and only keep its `data` path, then decode that file with `BitmapFactory.decodeFile`. The snapshot itself is dropped without ever being closed. A disk cache snapshot probably pins its entry as long as it is open, which likely stops the cache from editing or removing that key and may let open entries pile up over repeated loads.

I keep the snapshot in a variable and wrap only the decode in `use`, so it closes whether decoding succeeds, returns null, or throws. Closing it before decoding would let the file be evicted or rewritten while I read it. Keeping it open past the decode would hold it during the network fallback for no reason. A null decode still closes the snapshot and falls through to a request as before. A test should check that after a disk-cache hit, the same key can be opened for editing or removed again.